The hand-written parcel readers in our response and model classes build nested objects such as Chat through their companion CREATOR. Once those nested classes move to @Parcelize, that reference stops compiling. Unparcelling has to keep working, with the same byte layout, so saved state and intents still restore correctly.

ViewSellerMessagesResponse reads a presence int and then calls Chat.CREATOR.createFromParcel when the int is non-zero. Chat is probably being converted to @Parcelize. Parcelize generates its CREATOR as a JVM static field, so Kotlin source can't reach it as Chat.CREATOR, and every hand-written caller breaks. Hand-writing a companion CREATOR on Chat would defeat the point of the migration. The parcelize runtime's parcelableCreator<Chat>() returns the generated creator directly, so I use that. It has to work the same across the sibling readers: Pivot, AddNewAddressesResult, Result, Item, Shipping, VariationItem, Variation, BAD/NEUTRAL/GOOD. Types that are not migrated yet, like OrderStatusesItem, keep their CREATOR for now.

The wire format must not shift. The outer class still writes and reads the presence flag. Chat stays last, as the comment requires. The generated createFromParcel of Chat has to consume exactly what its writeToParcel writes. A round-trip test should parcel ViewSellerMessagesResponse with chat null and non-null, and check that the restored object is equal and that dataAvail is zero afterward.